Preference access is inconsistent across the app. Callers reach the shared preference store through several different static handles (instance, INSTANCE, Companion). Locale saving and reading should go through one agreed handle, like every other caller, so the stored language tag is read and written in a single, predictable way.

In LocaleStoreImpl, setLocale takes the store from PrefStore.instance and saves the locale as a BCP 47 tag. getLocale reads the tag through PrefStore.instance and checks it with PrefStore.instance.isNotEmpty. If a tag is stored, it rebuilds the locale with forLanguageTag. Otherwise it falls back to the device locale: the first entry of the locale list on API 24 and above, the deprecated locale field below that. Other callers reach the store through instance, INSTANCE or Companion, and they are moving to PrefStore.kooLivePrefs. I switch all three references here to kooLivePrefs so this class matches them. A project-wide search should still check that the old handles are no longer used anywhere.

The logic itself stays the same. The tag format, the empty-tag fallback and the SDK branch are all unchanged. A test should save a locale such as a regional tag and check that getLocale returns an equal Locale. It should also check that with nothing stored, getLocale returns the device configuration's locale.